The activity field `selectedIndex` and its getter `getBookIndex()` do not hold an index at all. They hold the book id of whichever book the user last tapped to act on (open the menu, delete, select). The name misleads anyone reading the delete, borrow, return and detail paths. The field and getter should be named for what they hold, with no change in behaviour, across every adapter and activity that sets or reads them.

Right now the click handlers in `BookListAdapter3`, `BookGridAdapter` and `BookGridAdapter2` call `setSelectedIndex(bookId)` before they open the action menu, confirm a delete, or mark the shelf shown. `MyBookActivity` and `EinkActivity` then read `selectedIndex`, or `getBookIndex()`, to look the book up in `GlobalVariables.bookMap` and to call `borrowBook`, `returnBook` and `getBookDetail`. They also use it to build the book directory path when deleting. The value is always a `bookId`, and the sentinel -5 means a pack. It is never a position. Calling it an index invites someone to pass a list position, and that would break the lookups without any error.

I am going with a pure rename: field `actionBookId`, getter `getActionBookId()`, setter `setActionBookId()`. "Action" ties it to the action dialog it feeds and keeps it apart from the existing `selectedBook`. I am not merging it into `selectedBook`, because the delete paths set only the id, not the book. Every caller has to change, including the -5 comparisons. Other files probably reference the old names too, so a project-wide search is needed. Behaviour stays identical, so the check is that it compiles and that the delete and menu actions still target the tapped book.